The API model classes, PriceRecord among them, tag their JSON key names with an annotation whose name and package, n5.c_2, are unclear. That is hard to read and ties the models to an unknown type. The fields should use Gson's standard serialized-name annotation, with every wire key kept exactly as it is.

PriceRecord marks each field with @n5.c_2 and a key string: Name, Credits, TName, CountryCode and Prefix. Nobody reading the model can tell what n5.c_2 is. The JSON layer probably reads these keys through that annotation. Swapping in com.google.gson.annotations.SerializedName makes the mapping obvious and depends only on Gson's own annotation. I keep each key string unchanged, so tariffName still maps from "TName". I leave the Parcelable code alone.

The same annotation appears on MyCountryCode, TransferData, RuleRecord, FaxContact, InAppProduct, SimpleInAppProduct, CoverPageRecord, JobCreateRequest, CancelInfo, ApiMessage and UserViewRequest, so I convert them all at once. SimpleInAppProduct imports n5.c_2 directly, so that import has to go there. I still need to check whether any other code uses n5.c_2 and whether the Gson instance is set up to honour SerializedName. A test should deserialize a sample PriceRecord JSON, with TName and a Credits decimal, and check every field is filled. It should also check that JobCreateRequest serializes with its capitalised keys.